The background-style code in BlockSwitcher stores each style lookup in a throwaway local (i, j) that is used once and then passed straight on. The wanted outcome is the same behaviour without these single-use temporaries, matching the cleanup under way in related classes, so the method reads more directly.

In the style-applying method, when the describer has "backgroundResource", the code resolves it with getAttrByResource into a local int i and passes that to setBackgroundResource. Otherwise, if it has "backgroundColor", it resolves getAttrByColor with a default of 0 into j and passes that to setBackgroundColor. The names i and j say nothing, and each is used exactly once right after it is set. I plan to inline each call into its setter argument. Evaluation order and arguments do not change, and the if/else-if precedence of resource over color stays as it is.

The same single-use-temporary pattern is being removed in TradeCommHead, OptimizedRecyclerView, StructRequest, CommonAdapter, ChartView and FixedRecyclerView. This is part of that sweep, not a behaviour fix. There is no new edge case. A test only needs to confirm that the resource branch still wins when both attributes are present, that the color branch still falls back to 0, and that nothing changes when neither attribute is set.